When a customer saves an address that came from an order, the request to the backend never carries the address's identifier. The server therefore can't tell whether this is an existing address or a new one. The save should send the id whenever one exists, so existing addresses are recognised rather than treated as new.

saveAddressFromOrder builds a hashMapOf body for api.createAddressFromOrder. It copies address, alias, coordinate, isMainAddress, customerId, name, notes, phone, postalCode, province, provinceCode, city and more, but never the address's id. An address the user picked from an order and is re-saving reaches the backend with no identity. The backend probably treats every such call as a create. The fix is to put "id" into the same map, which keeps the current call shape instead of adding a separate update endpoint.

AddressFromOrder.id is nullable, so I send an empty string when it is null rather than passing null into the map. This assumes the backend reads an empty id as "new"; that still needs checking against the API contract. The other files in the change probably add or fill the id on AddressFromOrder. A test should capture the request body and confirm that "id" is the real value when one is set and "" when it is null.